When the backend answers with an HTTP error such as a 404, the question list, the vote submission and the radio station list crash, because they read fields from an empty response body. Users should see a toast naming the error instead, just as they already do for an unreachable server. The first tap on Share in the survey results should also ask for storage permission, not jump straight to the "declined in settings" dialog. The survey tests should cover both behaviours.

Right now the Retrofit callbacks in ListOfQuestions, AnswerListing and RadioListActivity call `response.body()` and then straight away read `get("type")`. On a non-2xx response the body is null, so that throws instead of reaching `onFailure`, which is where the existing toast for connection errors is probably shown. The smallest consistent fix is to check for a null body and pass it to `onFailure` with a `retrofit2.HttpException` built from the response. That exception's message carries the status code, so the toast will contain "404" without a second error-display path. In the survey tests I point `AppConfig.setBaseUrl` at `server.url() + "none/"` to force a 404. I check the list screen and the vote submit (after the "already answered" toast), and then still stop the server to check "ConnectException". Because toasts pile up, each wait compares `shownToastCount()` against the previous count.

For sharing, `checkStoragePermissions` shows the denied dialog whenever permission is missing and no rationale is due. On a fresh install that case also covers "never asked", so the dialog appears on the first tap. I'll track a static `storageRequested` flag, set it right after `requestPermissions`, and only show the dialog once it is set. The test should assert that the first Share click requests WRITE_EXTERNAL_STORAGE and that the second click shows the "Storage Permission declined in the app settings." dialog.